When the bound type-2 card reader is switched on or comes into range only after the app's first Bluetooth search has already timed out, the app never connects to it. The reader should be picked up by a later search and the connection completed, so a cashier doesn't have to restart the app or its connection just because the reader was late. This should be covered by a test.

Only this test file changes, so the behaviour I want to lock in has to come from the connection code that already exists, mainly ConnectHandlerFactory.startWithActivity and whatever sits behind it. The existing tests only check the payment result, such as whether icScriptResult is null for a magnetic sale. None of them covers the order of connection states. Going by the states the test waits on, the app runs a search (state 2), gives up after search_timeout, which is 15 seconds, and falls back to state 1. What I need to check is whether a search after that still finds a reader that only now appears and goes on to state 8, connected. The meaning of these numeric states should be confirmed against the connection code.

The test logs in with a type-2 reader from PaymentTestSupport and turns Bluetooth on. It then starts the handler with the activity and waits for the first search. Next it moves the main Robolectric looper forward by 16 seconds, just past the 15-second timeout, instead of sleeping in real time, so the timeout fires deterministically. It then waits for the idle state, makes the reader visible with showInSearch, and expects a connection. Using 16 seconds rather than exactly 15 avoids landing right on the timer boundary. The test should pin down two things: the first search really ran out without seeing the reader, and a later search still connects.